The ExpireRecommendationsUseCaseImp factory can't be used from outside its own class, and the same is true of its sibling use-case factories. Its static `create` and `newInstance` are private, so dependency-injection wiring elsewhere in the project has no way to build the factory or construct the use case directly. Both entry points need to be callable from outside, consistently across all these factories.

Right now ExpireRecommendationsUseCaseImp_Factory declares `create(Provider<ValidateTokenQCPlusUseCase>, Provider<MedicalCareRepository>)` and `newInstance(ValidateTokenQCPlusUseCase, MedicalCareRepository)` as private static. Generated component code or other modules probably call these by name. As private members they can only be reached from inside the class. The fix is to widen both to public static and leave their bodies alone. I also looked at loosening the constructor or adding a separate accessor, but that would break the usual factory contract. The siblings need the identical fix: CloseReasons, DeclineVideoCall, CreateAppointment, UpdateBillingInfo, ListReservation and RatingVideocall. The other factories still need a look.

One edge case is the side effects. `create` writes counterB from counterA + 43 % 128, and `newInstance` does the same with + 77. Callers from outside will now trigger those writes too. I am leaving that logic as it stands, but the comment already warns that building a factory shifts what `get()` later reads.

A test should check the following:
- `create` returns a non-null factory that wraps the given providers.
- `newInstance` builds an ExpireRecommendationsUseCaseImp from the supplied dependencies.
- Both methods are reflectively public and static.